Our coroutine block classes, starting with the banner loader for the online player activity, implement Function2 as a raw type. This produces raw-type and unchecked warnings at compile time and hides the intended invoke signature. We want them parameterized consistently so the build is clean.

OnlinePlayerBannerLoader extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. The raw interface means javac treats invoke and any assignment to a typed Function2 as unchecked, and it leaves readers guessing at the arity contract. The same raw form appears across many sibling blocks, including FileNameLoader, ScanFileCoroutine, OpenAdCoroutine and UpdateListStateJob. So I want one consistent fix applied everywhere rather than a one-off.

I'm choosing Function2<Object, Object, Object> and not narrower types such as CoroutineScope and Continuation. Bridging to the erased signature is the safest choice: the existing invoke(Object, Object) overrides keep matching without any cast or signature change, and behavior stays identical. Narrower types would force me to rewrite every invoke and risk a mismatch with the erased method. The constructor and the activity field stay untouched. To verify, the module should compile without raw-type warnings on these classes, and the coroutine launches that pass these lambdas should still run as before.